Our connection-handling code is full of explicit casts that add nothing. Stream lambdas cast each element to ShareableResource or Connection2 before calling getName, getParentId or getMetadata, and the same pattern appears in several other classes. This clutter hides intent, triggers redundant-cast warnings, and makes later refactors riskier. I'd like these redundant casts cleaned up across the codebase so the code reads plainly and compiles warning-free, with no change in behaviour.

In ConnectionManager2, three places stream over connection collections and cast each element back to ShareableResource before reading it. The first builds the recent-keys set from the store's getAllConnectionInfos, in this class and in SqlConnectionManager. The second gathers existing names when resolving a duplicated name. The third collects sibling names under the same parentId when duplicating a Connection4. The casts are probably there because those collections were once raw. Now the element types are presumably declared as ShareableResource, so each cast is a no-op that only adds noise and redundant-cast warnings.

I'm removing the casts rather than adding local variables or helper methods, since the accessors are already available on the element type. I'm leaving the raw Set and List declarations on the left-hand sides alone to keep this step small. The same cleanup applies in SqlConnectionManager, TreeDropAdapter, SelectionState, ConnectionManagerDialogBase, IndexCache, ListUtil and a few others. What I need to confirm is that each stream's static element type really is the one being cast to. If it is still raw or Object, dropping the cast breaks compilation instead of being harmless, so the compiler is the main check. Existing tests for name deduplication and the recent-keys lookup should pass unchanged, since the runtime behaviour is identical.